When someone watches an episode in the player and then leaves or moves on, the app reports the time watched to the server, but nothing is stored locally. The watch history screen therefore never shows what was just played, and there is no saved position to resume from. Every started play should leave one history entry for that video, holding the current position and the total length. A newer play of the same video should replace the older entry instead of adding a duplicate.

Right now `reportStay` only acts when `playStart` is greater than zero and `videoView.getDuration()` is positive. In that case it sends elapsed seconds, the duration and the current position through `viewModel.stayTime`, then resets `playStart` to zero. Because of that reset it fires once per started play, which is exactly when a history entry should be written. The local history gets nothing because this is the only place that knows the position at the moment playback stops.

I plan to build a history record right after the stay report and inside the same guard. That way a play that never started, or a video with no known duration, writes nothing. The record holds `viewModel.videoId`, the current `controllerWeight` value as analyze data, and the position and duration. I store those two in the player's own units, milliseconds probably, not divided down to seconds like the server call. Whatever reads the history may expect a different unit, so that still needs a check. Before inserting, I delete any existing history for this video through the shared history helper, then insert into the writable database. That keeps a single, fresh entry per video. I could use an upsert, but delete-then-insert follows the helpers the code already has.

Two edge cases matter. If `controllerWeight` holds null, the record gets a null field, and the insert path probably needs to tolerate that. If `deleteHistory` matches on something other than video id, duplicates could remain, so I need to confirm it keys on video id. A test should verify that two plays of the same video leave exactly one row, carrying the later position, and that nothing is written when `playStart` is zero.